Shared-preference keys such as "print_mode", "account", "account_type", "token" and "is_login" are written as raw strings at every read and write across many activities. A typo at one site would quietly read or write the wrong setting. Every site should use one shared definition per key, and behaviour should not change.

In this activity the print button reads BaseConfig.getSpInt("print_mode") and renders the pager view to a ribbon bitmap only when the value equals Constants.PRINT_MODE_BLE_PIC. The same literal appears in HomeActivity, in PrinterActivity's printMode field, and in MenuActivity's setSpInt call. Writer and readers agree only because each copy is spelled the same. The account, token, login and agreement keys have the same problem in LoginActivity, MenuActivity, SettingActivity, CardHomeActivity and SplashActivity.

I'm switching this check to BaseConfig.PRINT_MODE. Every other site switches to the matching BaseConfig constant at the same time, so all readers and writers use one definition. I'm not adding typed getters like getPrintMode(). That would be a larger API change, and constants keep the edit mechanical. Each constant must hold exactly the old string, for example "print_mode" and "last_login_account". Otherwise values already stored on devices stop being read. A test should write each key under its old literal and check that it reads back through the constant. I still need to search the project for any leftover literal keys.